When a user is asked for camera and storage permissions in the profile-editing screen and grants only the first one, the app tries to take a photo again and asks for the missing permission once more. It should instead reach the camera only after the whole permission set has been granted. Otherwise it should show the existing message.

Right now onRequestPermissionsResult for requestCamera checks only grantResults[0]. If that one is granted, it calls takePhotoWithPermission. That method tests the whole cameraPermissions set again, so when the second permission was denied it probably just fires another permission request. The user gets asked again instead of seeing the toast. The cause is judging the entire set by its first result. I'll keep the grantResults.length > 0 guard so an empty or cancelled result still falls through to the toast. The grant decision will come from permissionHelper.lacksPermissions(cameraPermissions), the same set takePhotoWithPermission uses. Looping over grantResults would also work, but asking the helper keeps the two checks consistent.

GroupImageActivity has the same pattern for its camera request, which currently indexes grantResults[0] without a length check. It gets the same fix there using permissionUtil and CAMERA_PERMISSIONS, while its gallery request still checks only the first result. A test should cover three cases. Camera granted but storage denied should show the toast and make no new request. Everything granted should open the camera. An empty grantResults should show the toast.